The scan test does not cover a hardware scan of a store link whose productId is not a number, for example GT0001. That scan should show the not-found-product message and leave the cart as it is, and the test should prove this.

In the scan flow I test with the SCANRESULT broadcast, the cart has just reached three add/update requests and a total of 36.00. No step feeds the scanner a store link whose productId query value is not numeric. The parsing code on the sale screen probably turns that id into a number, so a value like GT0001 could throw or silently resolve to some product. Neither outcome should happen. What the user should get is the same not_found_product toast as for an unknown code, and the cart should not change. I still need to read that parsing path to confirm it fails cleanly and does not crash.

In the test, right after the total check, I send one more broadcast with a link like https://shop.example/item?productId=GT0001. I idle the main looper and assert that ShadowToast's latest text equals sale.getString(R.string.not_found_product). Because the next O250 section depends on the cart staying as it is, that later part would probably also catch a stray add_update request or a changed total.